User relationship calls such as follow, unfollow, blacklisting, user lookup and relation queries currently go through the share API accessor. That is confusing because they are user operations, not sharing. They should be reached through a user-focused API accessor so callers find them where they'd expect.

In the private chat settings screen, toggling the blacklist calls ApiHolder.getShareApi().unfollowUser(5, chatUserId, ...) when blackState is 1, and followUser(5, chatUserId, ...) otherwise. Type 5 seems to mean the blacklist relation, while the list screens use 1 for a normal follow. These user-relation methods sit on the share API. I am moving them to a user API reached through ApiHolder.getUserApi(). The callers in this screen, the star, list and search screens only need their accessor swapped. The arguments, the blackState branching and the callbacks stay as they are.

I could leave a forwarding method on the share API, but that would keep two entry points for the same request. Every caller of followUser, unfollowUser, getUserByName, getRelatives and getUserList has to move, and any missed caller probably fails to compile. I still need to check ApiHolder and the API interfaces for other callers. A test should confirm that the blacklist toggle still sends relation type 5 with chatUserId for both branches.